In FirstZhuBoJiaFragment, the list's footer (the refresh/loading footer) can show up more than once. The fragment keeps its view cached, so each return to it adds another footer to the same ListView. The list should carry exactly one footer however often the view is recreated.

Right now onCreateView inflates refresh_footview_layout into footerView every time and calls list_view.addFooterView on it. The existing comment already admits the problem: the fragment reuses a cached view, so the ListView found through findViewById is the same instance each time. It gains one more footer on every pass. Removing footers before re-adding would work, but it is churn. The simpler fix is to guard on footerView being null, and to inflate and add only on the first call. Later calls keep the existing footer.

One edge case I need to confirm is that footerView and the cached view really share a lifetime. If the cached view were ever thrown away while footerView stayed non-null, a fresh ListView would get no footer. I should also check that the code using footerView, probably to show or hide it during paging, still points at the same instance. A test should recreate the view several times and assert that getFooterViewsCount() stays at one.